The two callback classes for plan upgrades in ProfilePlanFragment are named UpgradeCallback and UpgradeCallback2. Those names give no hint which side of the upgrade each one handles. They should be renamed so each name matches its listener, and every reference should follow.

Right now the left upgrade request in ProfilePlanFragment builds an UpgradeCallback, which implements LeftUpgradeListener. The right-side request builds an UpgradeCallback2, which implements RightUpgradeListener. The "2" suffix says nothing about which side the class serves. Anyone reading LeftUpgradeResultListener or RightUpgradeResultListener has to follow the casts to work out the pairing. I'm renaming them LeftUpgradeCallback and RightUpgradeCallback to mirror the listener interfaces they implement, rather than giving them some other descriptive name. That keeps the left/right vocabulary consistent across the api listeners.

The change is a pure rename, so behaviour must stay identical: the constructors still take the fragment, and the casts in LeftUpgradeResultListener, RightUpgradeResultListener and LeftUpgradeErrorListener change only in type name. The same goes for their imports and doc comments. Those casts mean a missed reference would fail to compile rather than fail quietly. There is probably a right-side error listener that casts too and needs the same update. The build compiling is the main check. A test could confirm that each request still delivers its success and failure codes to the matching callback.